The client builder that the Phenotype API is set up with has a name that points to surface views and callbacks, which has nothing to do with its role. It should have a name that says it builds Phenotype clients, so readers aren't misled.

At class load, the static block in Phenotype creates an Api.ClientKey, a builder instance, an Api labelled "Phenotype.API" from those two, and a zzd. None of these objects is kept. The builder extends Api.AbstractClientBuilder and builds the client from the context, looper, settings and both listeners. Its current name, SurfaceViewImplementationSurfaceRequestCallbackExternalSyntheticLambda0, suggests camera surface plumbing, and it is unclear why it is called that. Anyone tracing the Phenotype setup is misled.

I'll rename the class and move its file to match, then update the import and the constructor call here. The local variable is still called lambda. I could rename that too, but it doesn't affect behaviour. Any other references to the old name probably need updating and still need a look. Behaviour should be unchanged: the same four objects get constructed, in the same order. A test should confirm the project compiles and that loading Phenotype still builds the Api with this builder without error.